On the last step of the finish-pregnancy wizard, finishing should run the same finish flow that the rest of the screen uses. Moving to any other step should emit a navigation event on the view model's main event stream. Today this path relies on a stray cast to a destination type and emits on a secondary stream.

Right now the advance step checks whether the current index is the last of finishSteps. If it is, it calls finishPregnancy() on IO under the loading indicator. Otherwise it stores the next index in savedStateHandle under "CURRENT_SCREEN_INDEX_KEY", updates currentScreenIndex, casts finishSteps[next].destination to Direction, and emits NavigateTo on events2. NavigateTo now implements Event, and LoadStateCoroutine already emits on events. Keeping events2 here would split navigation across two streams, and the screen probably collects only one of them. The cast is no longer needed because NavigateTo already takes a Direction. I still need to confirm that FinishStep.destination is typed that way.

I'll make the last step invoke FinishPregnancyFlow with this view model. That way the finish logic lives in one place, and the loading wrapper and the IO dispatcher stay as they are. Because finishSteps, currentScreenIndex and savedStateHandle are internal, this extension can reach them. The saved-state write still has to happen before the emit, so the index survives process recreation. A test should check three things. On a middle step, exactly one NavigateTo for the next destination reaches events and the saved index is bumped. On the last step, no NavigateTo is emitted and the finish flow runs.